The clone and copyValue methods in OneInitParameterAttribute use clumsy local and parameter names such as localObject, localCloneNotSupportedException and paramOneInitParameterAttribute. These hide what each variable means and make the twelve field assignments in copyValue tedious to read and review. I want these names replaced with short, descriptive ones so the methods read naturally. Behaviour, signatures visible to callers and the existing Javadoc should stay exactly the same.

Right now clone() declares localObject, sets it to the result of super.clone() inside a try, swallows CloneNotSupportedException in a catch whose variable is named localCloneNotSupportedException, and returns the local. That means it returns null if cloning fails. copyValue takes paramOneInitParameterAttribute and copies twelve fields from it. Those are sid, value, updateComment, displayValue, isDefault, editStatus, isSpecified, historicalChanges, isBasic, helpID, hasValidParameterValues and validParameterValues. The Javadoc already says the value list is shared rather than copied. None of this logic is wrong. The names simply get in the way, and in copyValue the long parameter name repeated twelve times buries which field is which.

I'll rename the clone local to copy, the caught exception to e, and the copyValue parameter to source. Renaming a parameter or local changes nothing for callers in Java, so no other file needs to change. I'm deliberately keeping the empty catch and the null return on failure. I'm also keeping the shallow sharing of validParameterValues and historicalChanges. Changing either one would be a behaviour change, not a readability fix, and the Javadoc on copyValue documents the sharing as intended.

The main risk is a typo that maps a field from the wrong source field, so I'll check each of the twelve assignments pairs the same name on both sides. A test should pin down that after copyValue every one of the twelve fields equals the source's value, and that the list fields are the same instance. It should also check that clone() returns a distinct object of the same class with equal field values.